The indicator editor panel misbehaves in three ways. A failed model update while committing the indicator text field is silently ignored, so the user gets no feedback. Adding an indicator with a table row selected puts it in the wrong place: it should land just after the selected row, but it ends up one slot too early. Switching the panel to a different screen description leaves the old description still notifying the panel. Setting the description to null crashes instead of clearing the indicator field. All of these should behave predictably.

Three spots in this panel need fixing. In the indicator text field commit path, the catch for ModelUpdateException has an empty body, so a rejected update disappears without trace. The panel already routes other failures through handleException, so I will call it there too rather than invent a new reporting path. In the add-indicator path, an empty vector first gets a placeholder ScreenAS400Indicator at element 0, which probably holds the main indicator shown in the text field. The table rows then probably map to vector positions offset by one. Inserting at index + 1 therefore lands the new indicator at the selected row's own position, ahead of it. Inserting at index + 2 puts it just after the selection. The no-selection case (index == -1) still appends, and I am updating the comment's example to say row 2 goes to position 4.

The screenDescription setter is the worst part. It removes ivjEventHandler from the new value, then adds it back to the new value at the end. The old value never loses the listener, so every previous description keeps firing events into this panel. The removal belongs on oldValue, guarded for null. The same block also calls getAs400Indicator on ivjscreenDescription1 without checking for null, which throws when the description is cleared. I will make the vector null when there is no description and blank the text field in that case. An empty but present vector still leaves the field text untouched, as before. The final re-registration is already null-guarded.

Tests should check several things. After switching descriptions, a property change on the old description no longer reaches the panel. Setting null clears the field without an exception. With row 2 selected, the new indicator sits at vector position 4. A forced ModelUpdateException reaches handleException.